Several files in the unnamed package have messy import headers. A block of org.telegram.messenger imports sits straight under the package line, in no particular order, and java.util.Objects is separated from the other java.util imports. The headers should follow the project's usual grouped, alphabetical import layout. That makes the files easier to read and keeps future diffs small. No behaviour should change.

In this file the org.telegram.messenger imports (SendMessagesHelper, MessageObject, MessagesController, AndroidUtilities, LocaleController) sit right under the package declaration, ahead of the android and com groups. They are in no particular order. java.util.Objects has its own block above java.io, apart from the other java.util imports. That looks like imports appended by a tool or by hand without reordering. It breaks the usual grouping, and a formatter pass would reshuffle them anyway.

I will move Objects into the java.util run, between Map and concurrent.Executor. I will put the five messenger imports in alphabetical order just before the existing org.telegram.tgnet imports, so the org.telegram block is one sorted sequence. I will keep the set of imports exactly the same, with nothing dropped and nothing added, so compilation and behaviour stay unchanged. The sibling files get the same treatment. Where their org.telegram.ui imports are out of order, those move too, for example Theme in one file and RecyclerListView in another. A successful compile is the only real check.